The voice module builds a small JSON login identity from the player's pid and pname by dropping them straight into a template string. A name that contains a double quote, a backslash or a control character yields malformed JSON, or JSON with different fields, and that breaks voice login for such players. The uid and nickname values need to come through intact whatever characters they hold.

Today, in two places in voice, str_loginID starts as a literal template with {uid} and {nickname} placeholders inside quotes. pid and pname, read with optString, are spliced in with String.replace. Nothing gets escaped. A nickname like a"b closes the string early, and a trailing backslash escapes the closing quote. There is a second, smaller quirk: if pid itself contains the text {nickname}, the second replace rewrites it too. An absent key gives an empty string, and that part is fine.

I'll build the string by concatenation and wrap each value with JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters, which also removes the double-replace problem. I could build a JSONObject and call toString, but key order isn't guaranteed, and whatever consumes this string probably expects uid before nickname, so quoting keeps the exact shape. The existing comment about plain-text substitution has to be updated. Both copies, the one near the top and the one inside the later block, need the same fix. A test should feed a pname containing a quote, a backslash and a newline, parse the result back, and check that uid and nickname round-trip. It should also check that missing keys still give empty strings.